The extensions package has several differently named helpers that all do the same unsynchronized lazy initialization: lazyFast, lazyOf, fastLazy and lazyValue. They make call sites inconsistent and harder to read. Please settle on one name and use it at every call site.

In OnboardingActivity, showPaywall is delegated through lazyFast, wrapping LazyFlagLambda(this, 1). Elsewhere the same idea appears as lazyOf in OneDayStatisticsViewModel and OneDayStatisticsFragment, fastLazy in OneMonthStatisticsFragment and lazyValue in DailyNormFragment. One name, lazyNone, makes it plain that this is lazy without thread-safety, matching LazyThreadSafetyMode.NONE. I am not adding a second alias next to the old ones, because that would only continue the drift. Every caller moves to lazyNone, including the ones in files not listed here.

I still need to check that lazyNone accepts both forms: a trailing lambda and an instance passed positionally, as with LazyFlagLambda. I also need to confirm that every old helper really used NONE, so that no call site loses synchronization it depended on. All of these properties are read on the main thread, so NONE should be fine. Once no callers remain, the old helpers can go. A test should check that each delegate runs its initializer only once and on first access.